The app needs a screen that explains the available payment methods. It should show articles fetched in the user's current app language, the same way the FAQ and support screens do. The screen's fragment cannot get a presenter yet, because the dependency graph has nothing bound for it. Without that binding, Dagger cannot inject the fragment and the screen cannot load its content.

PresenterModule already binds one presenter per screen through @Provides methods. For example, provideAboutAppPresenter takes a UserInteractor and returns a new AboutAppPresenter, with the return type declared as the contract's Presenter interface. The payment-methods fragment injects its presenter as the contract interface, so Dagger needs a binding for that interface type. The concrete class has an @Inject constructor, but that alone does not make it the interface's implementation. I could use a @Binds method, but the module consistently uses explicit @Provides factories, so I'll follow that and add a provider that builds the presenter from UserInteractor. It goes next to the about-app one, along with the two imports.

The method must not return null, because the factory's Preconditions check rejects null. The binding is unscoped, so every injection gets a fresh presenter; that matches the neighbouring presenters. The contract, the presenter, and UserInteractor's getPaymentMethodsInfo also have to exist. The fragment needs a non-private injected field, and whatever component injects fragments probably needs an inject method for it; that still needs a look. A test should check that the graph resolves the presenter for the fragment and that getPaymentMethodsInfo passes the articles to showPaymentMethods.